The settings job tests, including the staff tests, read the current screen name through the settings-specific helper class. Some of the sibling tests also open screens through that class. Both operations are general to driving the app. They are not tied to the settings suite, so callers should reach them through the app driver itself, which the tests already use for tapping and typing. Each test should still check the same screen names at the same points. This lets other suites reuse screen checks without depending on the settings helper.

Right now StaffJobTest checks where navigation lands by comparing the expected view name, such as "ResourceListView", "ResourceDetailsView", "ResourceAssignedLocationsView", "ResourceOperatingHoursView" and "AccessRightsMainView", against SettingsaJobs.screen(). The same pattern appears in the services, scheduling, hours and business profile tests, and some of them open views with SettingsaJobs.open. Neither of these is about settings. Both belong to driving the app, so I want them to live on AppDriver as static methods, next to the instance methods tap, type, menu, back and describe.

In this file the work is mechanical. Every SettingsaJobs.screen() call becomes AppDriver.screen(), and every expected string and assertion message stays the same. StaffJobTest does not call open. It uses SettingsaJobs.launch with logic objects such as ResourceListViewLogic and ResourceDetailsViewLogic(5002), and I am leaving launch and signedIn where they are because they probably depend on settings-specific setup. The other test files get the same treatment, where open becomes AppDriver.open with the same arguments. I still need to look at SettingsaJobs and decide whether to keep delegating stubs for screen and open or drop them. I also need to check that no remaining caller, in tests I have not reviewed, still uses the old names.

Because the behaviour is unchanged, the existing assertions serve as the test. After the move, each test should still assert the same view name at the same step. One thing I need to confirm is that AppDriver.screen() reports the current foreground screen the same way the old helper did, especially after back() and after menu("Done") returns to the list view. Otherwise the post-save assertions, such as the one expecting "ResourceListView", would quietly start checking something different.